On the FAQ section screen, when loading categories fails and the user retries, a successful load shows the list but leaves the network error layout on screen. Repeated retries can also leave earlier load requests running. After a successful load, the error view should disappear and only the latest request should deliver results.

In the branch that fetches data, SectionFragment assigns the result of FaqRepository.loadCategoriesAndArticles to disposable, so onStop can dispose it. If this path runs again, for example on a retry after an error, the previous disposable is simply overwritten. The old request keeps going and can still write into the binding, and only the newest one gets disposed in onStop. The success callback fades out loadingView and shows recyclerView, but it never touches networkErrorLayout. If an earlier failure made that layout visible, it stays on top of the content.

I'll dispose any existing disposable before starting a new load, which keeps a single live request. In the success callback I'll set networkErrorLayout to GONE next to showing recyclerView. That is simpler than hiding the error when the retry starts, and it keeps the error visible until data actually arrives. The error callback probably still shows the layout and needs a look. A test should simulate a failure, then a retry that succeeds, and check that the error layout is gone and only one subscription is active.